Seven fragments that show dynamics lists each handle a failed list load with the same copied block: stop the refresh spinner, end load-more, and toast the message. The copies should become one shared behaviour, so a fix or tweak is made once and the screens stay consistent.

Today every showDynamicError in DynamicsFragment, HomeModulePagePagerFragment, HomeStudentModuleFragment, HomeCuratorTabFragment, PersonalPagePagerFragment, MartialTabFragment and SearchPagePagerFragment repeats the same logic. If the ByRecyclerView is non-null, it calls setRefreshing(false) and loadMoreComplete(). If getContext() and the message are both non-null, it calls MyToast.showLong. Only the variable names differ, such as recyclerView versus dynamicList, and msg, err, tips and so on. All seven extend BaseFragment, so I'll put a protected helper there that takes the list and the message. That keeps both null guards exactly as they are. I prefer this to a default showDynamicError in BaseFragment, because the list field is named differently per fragment and BaseFragment doesn't know about DynamicsListView.

BaseFragment now needs imports for MyToast and ByRecyclerView. MartialTabFragment and SearchPagePagerFragment can drop their MyToast import. The other five may still use MyToast elsewhere, so I'll leave their imports alone. A test should check three things: a null list doesn't crash, a detached fragment with no context shows no toast, and a null message skips only the toast.